The shared base screen class doesn't fit the APIs around it any more. Its loading overlay is driven through fields and methods with unclear names instead of the progress HUD library's public calls. Its label loading, analytics setup and root/emulator preference checks also call members that no longer match the label helper, the services manager and the preferences store. Every screen inherits this class, so it needs to build again and keep its documented behaviour: show, cancel and dismiss the loading dialog, cache the "please wait" text, set up analytics, and close on rooted devices or emulators when those checks are on.

Today the base activity holds its loading overlay as a field typed with an unclear class name and works it through members that are just as unclear. dismissProgressDialog sets a flag, looks up the owning activity, checks it is not finishing, and then dismisses the inner dialog only if it is showing. showLoading calls an unnamed method to make the dialog cancellable and another to show it. showLoadingWithCancel instead sets cancelable on the inner dialog, clears its cancel listener and calls the same unnamed show method. None of this says what it means, and it depends on the HUD's internals. I want the field typed as KProgressHUD and only its public calls used: setCancellable, show and dismiss.

The dismiss path is where I lose visible guards. The doc comment still promises the dialog is closed only when the activity is not finishing and the dialog is showing. That only holds if KProgressHUD.dismiss makes those same checks, which I believe it does, but I still need to confirm it. Cancelling works the same way: showLoadingWithCancel will no longer clear a cancel listener by hand. The comment about cancelling only closing the dialog therefore rests on setCancellable installing no listener of its own, and I need to confirm that as well. A null progressDialog stays a no-op in all three methods because of the safe calls.

The rest of onCreate has to follow the helpers it calls. LabelUtils now exposes getLabels, which returns the labels for the screen's permissions and drives initUi. The translation model carries its text as value, so the please_wait entry reads it[0].value. That keeps the existing rule: an empty result, or a null value, stores an empty string, so the key always exists after an emission. Analytics comes from ServicesManager's holder, which probably builds one shared instance from the first context it gets. That means later activities share the first manager instead of each constructing their own. The preference keys are read through their boolean accessor.

The ordering of the device checks stays as it is. The emulator check runs only if the root check did not finish the activity, and any exception inside the try leaves the activity open. I am keeping that shape rather than merging the two checks, because the comment documents it. Other screens that reach into progressDialog or the old label and services calls probably need the same renames, so I still have to go through them.

A test should pin several things. It should check that dismissProgressDialog does nothing when the dialog is null and closes a showing dialog. It should check that showLoadingWithCancel(false) leaves the dialog non-cancellable. It should check that stringCache holds "please_wait" as an empty string after an empty label emission and holds the value of the first label otherwise. It should check that repeated activities get the same ServicesManager instance. Finally, it should check that with the root preference on and a rooted device the activity finishes without the emulator check running.